View-visibility helpers such as gone/setGone, show and visible are scattered across several packages (extensions, views, viewextensions, viewext, util and others), and insurance offer helpers live in short root packages. Screens should all rely on one shared visibility utility and on correctly packaged insurance helpers, so duplicates can go away.

This auto offer detail screen imports gone and show from the extensions package, formatPriceWithCurrency from items, and emptyOfferDetailState from offers. Sibling screens pull the same helpers from other packages: the life offer detail does the same, and the health offer detail uses insuranceitems, insuranceoffers and viewextensions. These are near-duplicate helpers with no single home. I'm pointing every caller at app.ui.util.ViewExtensions for setGone and show. For the insurance helpers I'm using app.insurance.items.formatPriceWithCurrency and app.insurance.offers.emptyOfferDetailState, which sit next to OfferDetailState, already imported from app.insurance.offers.

I alias setGone as gone, and where needed show as visible, so call sites stay as they are and the edits stay limited to imports. Renaming every call would touch far more lines for no gain in behavior. The shared setGone probably matches what the old gone did, but its receiver and return type still need a look. The old packages can be deleted once no file imports them. The existing tests for these screens should still pass, and the build must compile.